The image preview lifecycle callbacks still depend directly on the thread-view screen class just to recognise when a preview opened over it. The helper should stop depending on that class while the report button still appears only on previews opened from the thread screen.

When an ImagePreviewActivity comes up, the callback compares lastActivityName with ViewThreadActivity.class.getSimpleName(). The name is presumably recorded when the underlying activity pauses, which I still need to confirm. If it matches, the callback adds the report button to the top_ui layout and tags it so it is not added twice. The class reference exists only to produce the string "ViewThreadActivity", yet it ties this general helper to the cn.dratero.community.view.viewthread package through an import. Comparing against the literal "ViewThreadActivity" gives the same result with no compile-time dependency. I would rather do that than move the check into ViewThreadActivity or pass in a marker, because those options touch more code for the same effect.

The cost is that renaming ViewThreadActivity would now silently stop the button from appearing instead of failing the build. The literal has to match exactly what gets stored in lastActivityName, so I need to check how that field is filled. A test should open a preview over ViewThreadActivity and expect exactly one report button, including after the callback runs again. It should also open a preview over another activity and expect no button.